The "please wait" overlay builds its spinner and label in code without ids. Because of that, tests and other code cannot find them by id to check that the spinner shows or what the label says. Both parts of the overlay should be findable by stable resource ids.

ProgressView is a vertical, centered LinearLayout. Its constructor creates a ProgressBar and passes it straight to addView without keeping a reference. It then creates the TextView it keeps in the text field. Neither view gets an id. Anything outside the class has no clean way to find them: an instrumentation test, a findViewById call in a hosting screen, or state restore. The only option would be indexing children by position, which is fragile. So I'm giving the bar the id progress_bar and the text the id progress_text, and I'll mention them in the class Javadoc.

I'm using resource ids from yo.app.R rather than View.generateViewId(), because callers need to know the id ahead of time. That means an ids resource file has to declare progress_bar and progress_text, and it still needs a check that those names don't clash with existing ids. Layout, gravity and the cancel-click behaviour stay as they are. A test should inflate the view, look up both ids, and check that each one is found and is the right view type.